The splash screen view model no longer builds against the shared pieces it depends on. The base view model now expects the exposed state under a different member name. The feature flag service has moved to another package. The splash duration tracking call has a new name and new parameter names. The splash screen should compile again and keep its existing behaviour, including the same duration event.

Right now SplashScreenViewModel overrides `state` from its base and reads `state.merchantId` when logging. It imports FeatureFlagService from `featureflags`, and it reports the splash duration through `lanviToEventsRouter.logDuration` using `splashDuration`, `isSuccess` and `errorKind`. The base view model contract now probably requires `viewState`. The flag service now lives under `lanvito.featureflag`. The events router exposes `callbackExpressSplashScreen` with `duration`, `success`, `errorType` and `merchantId`. So all three references break.

Other view models like ChatEvaluationViewModel take one of two routes. CloseChatViewModel renames every use to `viewState`. The others override `viewState` and keep the old name as a getter alias. I'll use the alias here so `state.merchantId` and any outside callers keep working without a sweep through the screen code.

The logging call only changes its name and argument names. The duration is still computed from `startTimeMillis`, and the merchant id still falls back to empty. A test should check that the same duration, success flag, error kind and merchant id reach the router's new method. It should also check that `state` and `viewState` return the same object.